The rendering and input code relies on bare magic values. Every place that uploads a model matrix types the uniform name "world_model" as a literal string. In Main, Robo and Bubble, every key handler compares the event type against the number 0. A typo in the uniform name would fail silently and leave objects drawn with a stale transform. The 0 check gives no hint that it means "keyboard event". I want these call sites to use the named definitions that Shader and InputEvent publish, so the uniform name and the event kind each have one source of truth and read clearly.

Right now Main uploads the box transform with shader.uniformMatrix4f("world_model", boxModel). It uploads GUI element positions in setPos the same way on guiShader, and Robo and Bubble repeat the same literal in their setup paths. Main.input tests e.type==0 five times: for Escape closing the screen, for the two fire keys (left shift and keypad enter, each gated on chargeN==charge), and for the two jump keys (space and keypad 0). The logic is fine. The problem is that the string and the number are scattered copies of meanings that belong to Shader and InputEvent.

I'll refer to Shader.MODEL for the uniform name and InputEvent.KEY for the key event type. I need to confirm that Shader.MODEL holds exactly "world_model" and that InputEvent.KEY equals 0. If either differs, this stops being a pure rename and would break rendering or input. I should also check the GLSL sources to make sure the uniform there is really called world_model.

I thought about wrapping the matrix upload in a helper such as shader.setModel(matrix). That is a bigger API change than this needs. A named constant keeps the existing uniformMatrix4f call and works the same for the GUI shader. For the event type, an enum would be cleaner in principle. But InputEvent exposes type as an int field, and switching it over would touch every producer and consumer. A static int constant on InputEvent fits what is already there.

Beyond Main, the Robo and Bubble setup methods need the same substitution so no "world_model" literal survives. A project-wide search for "world_model" and for "type==0" should come up empty afterwards, apart from the constant definitions themselves. Other overlays may also compare event types to raw numbers, and those probably deserve the same treatment. No behaviour should change. A useful test checks that Shader.MODEL equals the shader's uniform name and that a key press event carries type InputEvent.KEY. After that, running the game and confirming that the box, robots, bubbles and GUI still draw in place and that Escape, fire and jump still respond is enough.